The enterprise service screen decides whether a service has expired by comparing its end time with today's midnight. That midnight value should be parsed against the full date-time pattern, so the "date 00:00:00" string is read as intended. A parse failure should still be caught and logged rather than crash the screen.

The controller formats the current time with `TimeUtils.DATE_FORMAT` and appends " 00:00:00". It then parses the result with the one-argument `TimeUtils.parseTime`, inside a try that catches `ParseException`. The pattern that overload uses is implicit. `TimeUtils` is being reworked so that `parseTime(String, String)` builds a `SimpleDateFormat` for the given pattern and throws `ParseException` on bad or null text. The pattern-less overload is probably going away or changing, so this caller should pass the pattern itself.

I'll call `parseTime` with `TimeUtils.DATE_TIME_FORMAT`, which matches the "yyyy-MM-dd HH:mm:ss" shape of the built string. The existing catch then becomes meaningful, and the documented fallback still holds: if parsing fails, `curTime` stays 0 and any positive `endTime` counts as active. `BaseStoreDetailActivity` has the same midnight computation and needs the same call. Other call sites of the old overload still need a check. A test should pin down two things. A service ending exactly at today's midnight counts as expired. One ending after it counts as active.